The news detail screen does not release its native resources cleanly. Once the speech engine has been torn down, pressing play for read-aloud again reuses the dead engine instead of working. Each time the article web view is rebuilt, the old WebView is left alive, and nothing frees the current one when the screen closes. Read-aloud should work after a stop, and web views should be freed.

The routine that stops speech calls stopSpeaking() and destroy() on speechSynthesizer but keeps the field pointing at the destroyed object. The play branch only checks speechParts.size() > 0 before calling startSpeaking on it. So after a stop, speaking again goes through a released engine. I'll set the field to null after destroy. In the play branch, I'll call initSynthesizer(voiceName) when the field is null. This is simpler than trying to revive the old instance, and the null check also covers any path where the engine was never created. Other callers of speechSynthesizer probably deserve a look for the same null case.

For the web view, the rebuild path drops the WebView at child index 5 with removeViewAt(5) and then assigns a new WebView to webView. The old one is never destroyed. I'll call webView.destroy() right after removing it, on the assumption that the child at 5 is the instance the field still holds. I'll also add an onDestroy that destroys webView when it is non-null. A test should stop speech, play again, and check that speaking restarts without error. It should also confirm that rebuilding or closing the screen destroys the WebView.